When picking an address from the search dialog on the income history edit screen, the callback still expects a city id and an optional street or house name. The dialog now reports the chosen address object and its text, so this screen should accept that form.

Today the case 3 branch of IncomeHistoryEditCallback casts its argument to a function taking an Int cityId and a nullable String streetHouseName. It then passes that function to SearchAddressDialogFragment. The dialog's selection contract is probably changing to hand back an AddressInfo together with a non-null String. If so, the old cast is unchecked and erased at runtime, so it would not fail at the cast itself. It would fail later, when the dialog invokes the lambda with the wrong argument types.

I'll change the cast to (AddressInfo, String) -> Unit, import AddressInfo, and add @Suppress("UNCHECKED_CAST"), since a generic function type can't be checked at runtime. I'll also update the comment to match the new contract. The caller that builds this lambda and passes it in as arg still needs a look so it produces the same shape. A test should confirm that selecting an address delivers the AddressInfo and its text to the caller's onSelect without a ClassCastException.